The tab selection code carries explicit (TextView) casts on findViewById results. These are redundant noise that the IDE flags. The same leftover casts appear across several screens, on view lookups, bindings, view models and list items. They should go so the code reads cleanly and stays warning-free, with behaviour unchanged.

In the tab selection handler, both the selected and unselected branches fetch the tab's text view with tab.getCustomView().findViewById(R.id.tabtextview) and cast the result to TextView. findViewById is generic on modern SDKs, so its return type is inferred from the assignment target. That makes the cast pure clutter and a lint warning. Dropping it changes nothing at runtime. The lookup is the same, and a wrong view type would still fail when the value is assigned. The existing comment already notes that getCustomView() is only non-null for tabs built through getTabView, and that assumption stays as it is.

The same cleanup belongs in the sibling screens. There are the RecyclerView lookups in the scheme fragment, the binding and mViewModel casts in the address and order activities (BaseActivity's generics already type them), and the String cast on getPics() in the comments adapter. No new tests are needed. A compile plus a quick check that tab text and colours still switch on selection is enough.